The helper that resolves a file under a document tree calls DocumentFile through the cryptic single-letter methods c, b and a. This makes the lookup hard to read, and its Javadoc refers to "a()". I want it to use the readable DocumentFile API, with the same behaviour, so it is clear and maintainable.

In findDocumentFile, the root is built with DocumentFile.c(context, treeUri). The walk splits the relative path on "/" and steps down with b(segment), and the result is accepted only if a() returns true. Going by the Javadoc and how each call is used, c builds a DocumentFile from a tree URI, b looks up a child by name, and a checks existence. I'll switch these to fromTreeUri, findFile and exists, and change the comment to say exists(). I won't add a wrapper or alias; the standard names say what is meant.

The logic stays as it is. A null root or null relative path returns null. Once a segment misses, currentDirectory stays null for the rest of the loop, and the final exists() check still guards the URI. I still need to check other callers of the short names, and whether the build pulls in a DocumentFile that really has these methods. A test should pin down three things: a nested path resolves to its URI, a missing middle segment gives null, and a bad tree URI gives null.